The Retrofit service interfaces for the Bitcoin APIs write the POST annotation fully qualified, as retrofit2.http.POST, while every other annotation uses its short name. It reads inconsistently and clutters the interfaces. They should be cleaned up to the usual short form, with no change to any endpoint's behaviour.

In BlockCypherManager, sendCurrencyBlockCypher and getSigHash are annotated with the fully qualified retrofit2.http.POST for "txs/push" and "txs/new". GET, Headers, Path, Query and Url are all imported and used by their short names. Nothing needs the full name, since no other POST type is imported into these files. The fix is to import retrofit2.http.POST and use @POST. The paths, the Content-Type header, and the @Body and @Query("token") parameters stay exactly as they are, so the requests Retrofit builds do not change.

I'm doing the same thing in BitBoxManager and BlockChainInfoManager so the network interfaces all look alike. In Bitcoin I'm also shortening TxJson.ParentData and Bitcoin.ScriptType, though I still need to check that TxJson is imported there. This is purely cosmetic, so the main risk is a compile error from a missing import. No new test is needed beyond the interfaces compiling and the existing tests that build these Retrofit services still passing.